In initialLoadMoreInfo, the popup margin values are written with redundant (int) casts on plain integer literals (45, 20, 88, 50). They add noise and trip static-analysis warnings. The values and the popup's behavior on normal and large screens should stay the same.

Today initialLoadMoreInfo declares PW_ADJ_HEIGHT and PW_ADJ_WIDTH as int. It assigns them 45 and 20, and then 88 and 50 when Utils.isLargeScreen is true. Every one of those literals is wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only clutter the code and draw "unnecessary cast" warnings. I drop the casts and keep the exact values. RATING_FONT_SIZE stays as it is: 13 widens to float implicitly and 21.85f already has the float suffix.

The compiled result is the same, so behavior cannot change. There is no edge case here, since no value narrows or overflows. I won't rename the upper-case locals to camelCase. That is a wider style change and not what this cleanup is for. Other files are being touched for similar cleanup, so I'll keep each edit just as narrow. A test isn't really warranted. At most, a check that the popup sizes on both screen classes still come out unchanged would confirm it.